On the contact-us screen the phone number field's hint does not reliably take the course theme's body text color, and may fail outright because a color value is passed where a text style is expected. Separately, submitting must do nothing while the submit button is disabled, so no unwanted extra submissions occur.

Right now the phone number TextInputLayout, edt_LayoutPhoneNumber, gets its hint styled by passing the parsed body_text_color to setHintTextAppearance. That method expects a text appearance style resource id, not a color int. So the theme color is probably treated as a resource id, which can fail to resolve and throw, or apply the wrong style. What I actually want is to set the hint color. setDefaultHintTextColor takes a ColorStateList, so I wrap the parsed color with ColorStateList.valueOf and import that class. A single-color state list is enough because the theme only supplies one color. A full custom style resource would not work here, since the color comes from runtime course data.

submit() currently runs validation and submission regardless of btn_submit's state. It is probably reachable from paths other than a button tap, such as a keyboard action or a repeat call while a request is running. I return early when btn_submit.isEnabled() is false. That keeps a single gate in front of the validation order: name, then email, then description. A test should check two things. First, calling submit() with the button disabled triggers neither validation errors nor a send. Second, the hint color matches body_text_color and setting it does not crash.